The session statistics code writes its diagnostic output through several terse, single-letter logging calls on LogUtils (c, a). Nobody can tell from the call site what each one does or at what level it logs, so the debug trail for foreground/background session reporting and luicode resolution is hard to read and keep consistent. We want all logging in SessionStatistics to go through one clearly named LogUtils entry point, with both tag-plus-message and message-only forms, so the code reads plainly and the output stays as it is today.

SessionStatistics logs in two styles today. Building the params bundle calls LogUtils.c with a "kangyi" tag plus a value: the ext map, numbered markers "31" to "35" for the branches that pick luicode, and the final params. The validation paths call LogUtils.c with one string: the foreground timestamp check against 1588218324000L and the two "Session is invalid." messages. The lifecycle callbacks, onForeground and onActivityStarted, call LogUtils.a with "Switch to seeing foreground." and "Switch to seeing background." A reader cannot tell from the names what separates c from a, and nothing in this file depends on them behaving differently. The calls are just diagnostic breadcrumbs.

The need is readability and consistency. The single-letter names are unclear, and mixing them in one class suggests a difference the code does not use. I will route every call here through LogUtils.log. I considered keeping c and a and adding comments. I also considered giving the callbacks a separate named level to keep the a/c split. Neither is worth it: the messages are all of the same kind, and one descriptive name keeps each call site plain. Passing params straight through as the second argument, as today, means log must accept an arbitrary object after the tag, not only a String. The single-argument calls need a one-parameter form too.

Edge cases. The Bundle argument (params) must still print usefully, so log has to stringify objects the way c does now. The "30:" + extMap line concatenates a map that is probably non-null, but a null-tolerant log is still sensible. None of the control flow changes. The timestamp guard, the session validity checks (use < 0, foreground < 1588218324000L, background > 4102416000000L), and the luicode/viewModel branching keep the same conditions and early returns. Only the logging calls move.

The other change is in LogUtils itself. It needs log(Object) and log(String, Object) overloads, or an equivalent. Any other callers of c and a elsewhere in the project need a look, so I know whether to migrate them too or leave the old methods in place. If LogUtils gates output on a debug flag, log has to respect the same gate, so release builds do not start emitting these "kangyi" traces. I still need to check how c and a handle this before I write log.

For testing, I want to pin down that the parameters SessionStatistics produces are unchanged. uicode is copied from the ext map. luicode becomes "30000500" when the view model is already visible in the foreground, or already reported in the background. Otherwise the flag is set and the ext luicode is used. The invalid-timestamp and invalid-session paths still return without reporting. A small test on LogUtils.log can confirm that both overloads accept a Bundle or String, and a null value, without throwing.